Two test classes, MainActivityTest and questActivityTest, each repeat the same four-line check after the translate button is clicked. The check is that the shown word belongs to a vocabulary topic and the shown translation is the one that matches it. The check should live in one place so that both tests stay in step.

Right now, after clicking translateButton, each test looks up the text of vocTextView in the topic's first row with Arrays.asList(...).indexOf. It asserts that the index is not negative, then compares the trimmed entry at that index in the second row with translateTextView. MainActivityTest runs this against mVocs5 and questActivityTest against mVocs3. Keeping two copies means a fix in one can easily miss the other. MainActivityTest already holds shared static helpers like assertLaidOutApart and text, and questActivityTest imports them statically, so a new static helper in MainActivityTest is the obvious home. A base class would be more ceremony than this needs.

The helper takes the Activity and the String[][] topic, so each caller passes its own vocEBook array. The helper has to keep the index >= 0 assertion before the lookup, because a missing word would otherwise fail with an out-of-bounds error instead of a plain assertion failure. It also has to keep the trim on the expected translation. In questActivityTest I add the static import and drop the import of java.util.Arrays, which is now unused there. Both existing tests should still pass unchanged.